ProjectData is the last project model still wired to the old data layer. It reads settings from the old DataStoreRepository, takes the old Recipe type, extends BaseEntity and dialog-listener interfaces, and calls the old factory, formatter and app-flavour APIs, all of which are being replaced. ProjectWithData and the hand-written project DAO now work with ProjectData directly and expect it to report whether it is deleted. ProjectData should build against the new settings repository, recipe entity and calculation APIs. Gravity, attenuation and measured-value results must stay the same for every app flavour and mode.

Right now ProjectData reads its settings synchronously from the old repository: `mcu.value`, `fermentationMethod.value`, `calibrationFactor.value` and `phCorrection.value`. It decides ratio-only mode through `JalreZoApp.currentConfig().ratioOnly`. From `Recipe` it reads `manualUnit`, `ferment` and `temp`. It builds inputs with `measureUnitsFactory.create` and formulas with `fermentationMethodsFactory.create`. Its supertypes are `BaseEntity`, `Identifiable` and `DialogDismissListener`, and `updatedAt` is an override. All of that is going away. The neighbouring code already assumes the new shape: `ProjectWithData` holds `ArrayList<ProjectData>` and filters with `isDeleted()`, and `ProjectDao_Impl` builds and binds `ProjectData` column by column, `updatedAt` included.

My plan is to re-point each dependency and keep the control flow exactly as it is. I import `MeasurementSettingsRepository` under the alias `DataStoreRepository` so that the parameter types in the four public functions keep their names. Renaming every parameter would be the other option, but it only adds churn. The `mcu` setting maps to `firstValue(measurementModeFlow)` cast to `FermentationEnum`. The stored fermentation method maps to `SharedPreferencesUtil.alcoholCalculationFormula`. The calibration factor maps to `firmwareFlow` cast to `Number` and then `toDouble()`. The pH/resolution flag maps to `densityUnitFlow` as a `Boolean`. Several of these flow names don't obviously match the setting they carry, so I need to check on the repository side that each one really holds the value I expect.

On the recipe side, `ZenmeVanEntity` replaces `Recipe`: `measureType` stands in for `manualUnit`, `fermentationMethod` for `ferment` and `zalraNexFactor` for `temp`. Ratio-only becomes `currentApp.appConfig.supportsZalraNex`. The flavour check becomes `brewMeister`/`masterApp` plus `isBrewMeister`. The energy `when` must stay exhaustive over `EnergyUnit`. Call sites switch to the new factory and formatter names: `createFromProjectData`, `forGravities` and `ResultFormatter.format`. Their named arguments change with them, for example `esg`/`fgp`/`fg`, `brixCorrectionFactor` and `useAverageCorrection`. I have to map each argument by position and meaning, not by name. A mistake there could swap the OG and current values and still compile.

The supertypes become `RecipeRecord` and `SoftDeletable`, and `updatedAt` becomes a plain property. I also add `isDeleted()` based on `deletedAt`, which is the same form `AbvReading` uses. In `isSameProject` I call `p.getRecipe()` because that is the accessor `ProjectWithData` exposes. That getter filters out deleted recipes, so a project whose recipe is soft-deleted will no longer match. I think that is acceptable, but it is a behaviour difference worth noting.

Edge cases: the casts on `firstValue(...)` throw if a flow emits some other type, so the repository's types must line up. `firstValue` probably suspends or blocks until the first emission, and these functions are called from formatting code, so I need to confirm it cannot hang on the main thread. The precedence rules must hold: the recipe's method and factor beat stored settings. Wort-corrected readings in ratio-only mode use `refractometerNone` and `NoCorrectionFormula`. The factor is 1.0 outside ratio-only mode, and also 1.0 in `formatMeasuredValue` for wort-corrected readings when `recordB` is given. The reference measurement is passed only when this reading is strictly newer than `recordB`. Calling `calculateApparentFinalGravity` with the same id still returns 0.0.

Tests should pin down each of those branches. The ratio-only refractometer case should take the measurement-mode setting, and the non-ratio case the shared-preferences formula. The recipe's method and factor should override the stored ones. Wort-corrected readings should select no correction. For `formatApparentAttenuation`, SMARTREF1 readings should go through both flavour branches. A round trip through the DAO should preserve every field, and `isDeleted` should follow `deletedAt`.